Several call-handling paths leave the app in a wrong state. When a second call comes in while the first is still up, and the first ends before it, releasing the second is ignored and the guard line stays "called". The same happens to a SIP call made beside an ongoing analog call. A call refused because it arrives just after a release still posts a call notification that nothing clears. And a loopback client that resets its TCP connection, rather than closing it, stops the port from serving later clients. Each case should end cleanly, with tests that cover it.

The receiver tracks one call type, mCALLTYPE, and one remote number. On INCOMING, a call that finds no type held and an idle controller gets a full launch. Any other call goes out as a CERES_CALL_MULTI broadcast, and mCALLTYPE keeps the first call's type. On RELEASED, everything sits behind `mCALLTYPE != NONE`. So once the first call's release has run its branch, which probably clears mCALLTYPE, the second call's release is dropped whole. No termination broadcast goes out, and the controller keeps that line in CALLED. A SIP call placed beside an analog call is the same case. The analog call keeps the controller busy, so the SIP call goes the multi route with mCALLTYPE still NONE, and its release is ignored.

My fix is to remember the multi call's number in the receiver and let a release through when it matches that number, even if no type is held. I could clear the gate entirely and let every release through. But the comment says releases with no type held are ignored on purpose, including the timeout change and the notification cleanup, and I don't want stray releases from refused calls to reset the timeout window. Matching on the second call's number is the narrowest way in.

The notification bug is about order. showNotificationForCall runs at the top of INCOMING, before the m_iCallTimeOut check. A call that arrives while the value is 2, just after a release, gets CERES_RejectCall but still has its notification posted. Its later release finds no type held and is skipped, so the notification stays up. Moving the notification inside the branch that accepts the call fixes this at the source, and the release path needs no special case for refused calls.

The TCP server reads lines in a loop and closes the client on end of stream. A reset makes readLine throw instead. That exception reaches the outer catch, which probably ends the accept loop, so the next client is never served. I'll catch IOException around the read loop and close the client, the same as for a normal end of stream, and then go back to waiting for the next client.

The tests should pin down each case. For the two-call case, the lobby launches first, then a guard call arrives, and the lobby releases first. GUARD must still be CALLED. After the guard's own release, CERES_CALL must have carried TERMINATE_CALL LOBBY and then TERMINATE_CALL GUARD, and GUARD must be IDLE. For the analog case, I launch MainActivity with the analog extras and deliver a SIP call from the lobby address. LOBBY must go CALLED and then IDLE on release, while GUARD stays CALLED. For the reject case, a guard call is released, a call from another address follows at once and must be refused with "CERES_RejectCall 2", and after its release no notification may remain under SipNotifications.CALL_NOTIF_ID.

For the socket test, I move the HEY/ACK exchange into a small helper so it can be reused. One client sets SO_LINGER to zero before it closes, which forces a reset. A fresh client must then still get ACK. That client gets a read timeout so a broken server fails the test instead of hanging it.